Several permission-success callbacks have names that don't match what they do. In PrintSetFra, the method called once permissions are granted opens the QR-code scanner, yet it is named as a location-permission handler. That misleads anyone reading or wiring permission flows. It should be renamed to say what it actually does, with behaviour unchanged.

In PrintSetFra, once mPermissionList is empty the code calls pmsLocationSuccess, and that method builds a ZxingConfig and starts CaptureActivity for QR scanning. If permissions are still missing, it requests them through ActivityCompat.requestPermissions with request code 1. Nothing here has to do with location. The name looks copy-pasted from the same pattern used in OrderDetailFragment and Home3XianFragment, where the method actually dials a phone number. The same rename pass covers those fragments and AppShareFragment. Its misnamed selectImage saves an image to the gallery, and its denied callback is also named for location.

I'm renaming the method to pmsCameraSuccess and updating the in-file call. I'm not restructuring the permission flow. In this file the method carries no annotation I can see, but the grant path for request code 1 still needs checking. If any onRequestPermissionsResult handler or generated proxy calls pmsLocationSuccess by name, it has to be renamed too, or the build breaks. The method is public, so other references in the project need a search. A test should check that an empty permission list still launches CaptureActivity.